The app-review reward presenter is written against short, unclear names (j_2, k_2, and one-letter chain calls like .b and .a). It also calls getSocialBonus on the account repository. That no longer matches the RxJava types and repository methods the rest of the bonus screens use. The presenter should read and build like its siblings, with unchanged behaviour.

Today loadSocialBonus shows the progress dialog and cancels any earlier subscription through SubscriptionUtils.unsubscribeIfActive. It then chains bonusProvider.getSocialBonus(socialType) through .b(n.r.a_2.d()) and .a(n.l.b.a_2.b()), and subscribes a j_2<ErrorResponse>. The field is typed k_2?. These names are unclear on their own. The sibling BonusInfoPresenter is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber, which is the same chain shape. So I'll read them as Subscriber, Subscription and that threading, and write them out that way here.

I'll use fully qualified scheduler calls so only Subscriber and Subscription need imports. The repository call becomes sendNetworkInfo(socialType). I'll still check that AccountRepository declares it with an ErrorResponse observable, because the sibling presenters are also switching to renamed repository methods. The onNext and onError bodies stay as they are. Both still hide the progress dialog, and onCompleted stays empty. A test should pin down that a second call unsubscribes the first, and that both success and error hide the dialog.